The helper that collects the distinct hours is misleadingly named. `printDistinctElements` prints nothing; it returns the values once each, in order of first appearance. Its flag `isDistinct` is true when a value has already been seen, which is the opposite of what it says. Both names, and the comment explaining the flag, should describe what the code does so readers stop misreading it.

Right now `printDistinctElements` walks the array and, for each index, scans the earlier entries. If it finds an equal value it sets `isDistinct` to true and breaks. It adds the value only when the flag stays false. The behaviour is correct: {2,1,2,3} gives [2,1,3], and an empty array gives an empty list. The problem is that the names contradict the logic. The method returns a list and prints nothing, and the flag means "duplicate". The doc comment even has to explain that `isDistinct` is true for repeats.

I'll rename the method to `distinctElements` and the flag to `isDuplicate`. The condition then reads `!isDuplicate` and matches the intent, and the doc sentence about the flag can go. I considered keeping the old flag name and inverting its logic, but that would touch the control flow of code that already works. Renaming keeps the behaviour identical. The method is public static, so every caller has to move with it: the hours code in this fragment and the RulesTest assertions. Other callers may exist and still need a search. The existing test already pins first-occurrence order and the empty case, so it only needs the new name.